The sample table crashes in two cases. Starting a synchronous analysis with no samples loaded throws. Rendering the QUALITY column for a sample that has no analysis result or quality metrics yet also throws. Both should degrade gracefully: no analysis is started, and the quality cell stays empty.

Right now `startSyncAnalysis` goes straight to `samples.get(0)` to find the project through `getRun().getProject()`. That call fails when `samples` is null or empty. The QUALITY case (6) in the label provider chains `getAnalysisResult().getSampleQualityMetrics().getBaselineQuality()`. Samples that have never been analyzed probably have a null result or null metrics, so the table blows up while it paints. I return false early from `startSyncAnalysis` when there are no samples, since the method already returns a boolean and callers can treat false as "nothing scheduled". I do not change how the project is found from the first sample.

For the quality column I guard both links in the chain and leave `text` as it is. I still need to check what `text` starts out as, so the cell shows blank rather than a stray string. Tests should cover three things: an empty or null sample list returns false and schedules no job; a sample with a null result renders without throwing; and a sample with a result but null metrics renders without throwing.